Every test that opens the meter screen through the shared test harness gets back a Robolectric activity controller. It then has to call get() on it to reach the EBoxActivity, and no test uses the controller for anything else. That extra step is repeated across the settings, meter and activity tests. The harness also splits connect() into a separate attach() step for no clear reason. The harness should hand tests the opened meter activity directly and keep connecting as one simple call, so each test reads as plain setup followed by assertions.

Right now AppHarness.openMeter() builds EBoxActivity with the EXTRA_FIRST intent, calls setup(), and returns the ActivityController<EBoxActivity>. Every caller immediately calls get(): the openMeterAt helper and the status, details, ebike, power and confirm-close tests in SettingsTest, plus the meter() helpers in MeterTest and EBoxActivityTest. None of them drives the lifecycle further through the controller. So the return type exposes Robolectric plumbing that nothing uses, and each call site repeats the unwrap. The harness's connect() also does nothing except call app.connect(bike) and then a protected attach() that reads mConnection, mSocket and mInput by reflection. attach() looks like a leftover hook, and I'd like to confirm no other test still calls it on its own.

My plan is to have openMeter() return the EBoxActivity itself by calling get() after setup(). That lets the ActivityController import go. I'll fold attach()'s body into connect(). I considered keeping the controller and adding a second helper that returns the activity. Two ways to do the same thing is worse than one, though, and if a future test needs pause or destroy control, it can build the controller itself. The activity still comes out of setup(), so it is created, started and resumed exactly as before, and behaviour does not change.

Every caller has to drop its .get() together with the harness change, or compilation breaks. That covers this file and the two meter() helpers. No new test is needed. The existing suites are the check: they should compile and pass unchanged, still finding views like R.id.img_err and R.id.txt_title on the returned activity and still sending the ConfirmCloseDialog through it.